ShopCarActivity no longer compiles against the updated solravia core library. Its TaskManager import and the call that submits the cart load task still use the old API. The cart page has to load through the library's current executor again, in the same way the other activities are being moved over.

ShopCarActivity imports TaskManager from com.solravia.core.task. In onCreate it hands a WorkTask to TaskManager.getInstance().submit. That WorkTask pairs cart.createLoadTask() with an InlineDataLoader on the content frame, and the loader has CartViewCallback attached through onStart. The library now has TaskManager under com.solravia.core.executor and expects callers to go through getDefaultExecutor().execute. PostMoneyActivity, ShopActivity, PickBankCardActivity and the others are being switched to that same form. Some of them used submit and some used execute on getInstance. Those calls all collapse to one form now, so I follow it here and don't wrap or alias the old call.

Only the package name and the dispatch call change. The WorkTask, the InlineDataLoader and the onStart callback stay as they are. Per the existing comment, cartView stays null until the loader delivers the view, and that still holds. The saveFootprint call is untouched. I still need to check that the default executor delivers loader results the way getInstance().submit did. A smoke test should confirm the cart view appears and that CartViewCallback fires.